The 480×800 design resolution is hard-coded as bare numbers throughout the UI code. In this file, the history-words bar's width is a literal 480. If the virtual screen size changes, these literals drift apart and the layout breaks. One shared definition of the world dimensions is wanted, so the bar follows it.

HistoryWordsGroup sizes its bottomImageActor to 480 by 55. It then sizes itself from that actor and tints it black at 20% alpha. The 480 is the virtual world width the ExtendViewport in BaseStage is built with. The same number, along with 800 and 1000, is repeated across stages and groups such as BaseTopGroup, CommonTopGroup, LevelUpStage and DailyChallengeStage. Each copy is a separate place that has to be found and edited if the world size ever changes.

I am replacing the literal with Constants.WORLD_WIDTH and adding the import. The sibling files reference the constants the same way. The 55 height is specific to this bar, not a screen dimension, so it stays a literal. Behaviour should be unchanged as long as WORLD_WIDTH is 480. A quick check is that the bar's width still equals the viewport's world width and the group's size still mirrors the image actor.